Attaching a map as a document fails, or leaves out markers, when the map uses picture markers served by the Maximo web application itself. Today the export only reads images from configured map services. Marker images from the web application's own server should also be read, so the attached map matches what the user sees on screen.

Right now attachMap builds a MapImageExportUtils and hands it the descriptor. Every image read goes through mapServiceURL, which accepts only URLs whose scheme, host and port match a PLUSSMAPSERVICE record. If the URL matches none of them, it throws a MalformedURLException. Picture-marker symbols point at the web application's own images, for example under the referenceURL the page sends. The web server is not a map service, so those reads are refused. I want to allow exactly one more origin: the server that handled this request. I take it from the request rather than from the descriptor's referenceURL, because the descriptor comes from the client. So in attachMap I build a URL from clientSession.getRequest()'s scheme, server name and port with an empty path, and pass it in through a setter.

The utility check then accepts that origin first and falls back to the map service lookup. I rename the check to allowedURL and update its error message. The field stays null unless it is set, so other callers keep the old behaviour. One edge case still needs a look: getServerName and getServerPort behind a proxy may differ from the host the page uses.

The test should run a small local server that serves a marker image at a path on the web server. It should use two picture markers, one relative to the base and one an absolute path. It should then check that the marker's colour appears in the attached output.